Several Compose screen lambdas keep the theme colour and typography composition locals (h0.t_2.a, l3_2.a) in variables declared with the unclear j0.m3_2 type. Elsewhere in the project the same kind of value is already typed as androidx.compose.runtime.ProvidableCompositionLocal. That type says what these values are, but screens disagree on which name they use, so readers have to guess. I want every place that holds one of these locals before reading it through the composer to use ProvidableCompositionLocal. Rendering and behaviour must not change.

In this lambda there are four screen bodies. Each assigns h0.t_2.a to a local called colorsLocal, declared as j0.m3_2. Then each reads the current colours through ((j0.x_2) composer).l(colorsLocal) and casts the result to h0.s_2 to get a background or container colour. The variable holds a composition local, and the project already refers to that concept as androidx.compose.runtime.ProvidableCompositionLocal. One related file still imports it from a bare runtime package instead of androidx.compose.runtime, so even the spelling of that name is inconsistent. The j0.m3_2 declarations are what keep the screens from agreeing.

My fix is to change the declared type of these locals, and the import, to androidx.compose.runtime.ProvidableCompositionLocal. The right-hand sides stay exactly as they are (h0.t_2.a here, t_2.a and l3_2.a elsewhere). The reads through the composer and the casts to h0.s_2 or k3_2 also stay untouched, so nothing about composition changes. The other option would be to rename or wrap j0.m3_2 itself. That would ripple into every caller and settle nothing, because the project has already chosen the Compose name. For this to compile, h0.t_2.a and l3_2.a must be assignable to ProvidableCompositionLocal, and x_2.l must accept one. Probably m3_2 simply is that type, but I still need to check those declarations before relying on it.

The same change has to happen in every file that imports j0.m3_2. That includes the sibling ComposeLambda, ScreenContent, ContentLambda (where a second local, linkColorsLocal, also needs it) and AuthButtons (where typographyLocal holds l3_2.a). The file that imports runtime.ProvidableCompositionLocal should switch to the androidx.compose.runtime package so there is a single import path. Once all of that is done, a project-wide search should find no remaining j0.m3_2 or bare runtime.ProvidableCompositionLocal imports. The other j0 imports (l3_2, o2_2, p1_2) are still used and must stay.

Since the goal is no behaviour change, a test should confirm that the screens still read the theme's colours. The clearest check is a Compose UI test that switches the theme and asserts that the form column background and the card container colour follow it. Another way is a screenshot comparison of the login and content screens before and after. Beyond that, a clean compile of all affected files is the main check.